On the login screen, tapping 忘记密码 does not take the user to the password-recovery screen, so a user who has forgotten their password cannot reach the SMS reset flow. Tapping it should open Find_Password. The reset test should also confirm that the old password stops working after a reset.

Today the 忘记密码 click listener in Login calls showdia(), so the tap never starts Find_Password. The SMS reset flow only works if something opens Find_Password directly. The LoginTest reset test does exactly that: it opens the screen with a blank Intent, so it passes while the real entry point is broken. I'll make the listener start Find_Password with an Intent from CurrContext, the way other screens navigate.

The test should start where a user starts. It builds Login through Robolectric, clicks 忘记密码, and opens Find_Password from the Intent that Login actually started. The rest of the reset path stays as it is. At the end I want the negative case pinned down: after the password changes to 654321, signing in with the old 123456 must show the toast "用户名不存在或密码错误!" and start no activity. Without that check, a reset that leaves the old credential valid would still pass.